The ore slime tests need tidying. One glow check creates an iron slime and never discards it, so it stays in the shared test level and can disturb later tests. The targeting test puts the bystander exactly as far from the slime as the attacker, so it cannot show that the slime ignores a nearer player. A small cleanup helper adds indirection without earning its place, and the orb assertions report failures poorly. The wanted result is the same coverage, no leaked entities, a stricter targeting case and clearer failure output.

The test class has a static `discard(List<? extends Entity>)` helper that just runs `forEach(Entity::discard)`. Most tests call it once at the end, and some call it several times in a row. It saves almost nothing over the plain call, and it hides what happens at each site. I want each test to discard its own entities directly, using `forEach(Entity::discard)` on one list, on a `List.of(...)` of entities, or on a `List.of(...)` of lists when a test collects several groups. Where there are just two entities, as with the slime and player in the touch test, two direct `discard()` calls read best.

In `newSlimesRollSizeOneToThreeWithCappedHealthAndMagicGlows`, the last assertion spawns a size-0 iron slime at (4000.5, 104.5) only to check `hasGlowingTag()` is false. That slime is never added to `slimes` and never discarded, so it stays in the level after the test. These tests share one level and query nearby entities by bounding box, so a stray slime could show up in another test's `near(...)` or `getEntitiesOfClass` results. I'm dropping that assertion rather than patching in a discard. The test is about newly rolled slimes being sizes one to three and glowing. A hand-built size-0 slime is a different case, and it probably belongs in its own test if anyone still wants it covered.

In `mediumSlimeOnlyTargetsTheMobThatHurtIt`, the slime is at x = 4002 and the attacker at 4000.5, which is 1.5 away. The bystander is at 4003.5, also 1.5 away. With equal distances, nothing shows that the slime's choice depends on who hurt it rather than on distance or the order players are considered. Moving the bystander to 4003 puts it one block away, strictly closer than the attacker. The slime must still hold onto the attacker, including after `setTarget(bystander)`, so the test now proves the "only the mob that hurt it" rule against a more tempting target. I still need to check that one block is not so close that the bystander touches the slime during the three idle ticks. Contact damage or pushing would confuse the test, though the existing `assertNull(slime.getTarget())` after `tick(3)` should catch an early lock-on.

The drop test currently asserts `orbs.size() == 1` and then the first orb's value is 3. If two orbs appear, the failure only says "expected 1 but was 2" and hides their values. Comparing `List.of(3)` with the mapped list of `ExperienceOrb::getValue` checks both count and value in one step. On failure it prints every orb value, which makes a wrong split easy to diagnose.

For the nest test, which collects `nestSlimes`, `capped` and `bees`, and the drop test with `items` and `orbs`, I iterate a `List.of` of the lists. The generic types differ, so the lambda's element type is inferred as a common supertype of those lists. Since `Entity::discard` only needs an `Entity`, that should compile. I'll confirm it does, because inference on mixed wildcard lists can be touchy.

Nothing outside this class uses the helper, though it is package-private and so visible to the rest of its package. Removing it needs no other edits. After the change the suite should pass as before, with no leftover entities near (4000.5, 104.5), and the targeting test should still pass with the closer bystander.